Our code and tests open SharedPreferences with a bare 0 for the mode, and compare SDK levels against bare numbers such as 18, 23 and 26. A reader has to know that 0 means private storage and which Android release each number stands for. Readability suffers, and lint-style reviews flag these magic numbers. Use the platform's named meanings everywhere, including the tests that seed and read the "monthdata" and "todaydata" stores, with no change in behavior.

Right now MainActivityTest seeds "monthdata" with one entry from yesterday and one from 45 days back. It puts a WIFI_DATA counter in "todaydata", launches MainActivity, and checks the formatted rows and totals. It also checks that the 45-day entry is pruned. Then it writes MOBILE_DATA and ticks, and checks that today's row updates. Each getSharedPreferences call passes 0. Since MODE_PRIVATE is 0, Context.MODE_PRIVATE opens the same files, so every assertion, including the prune check, should keep passing unchanged. The change is purely about naming intent, so the test values stay exactly as they are. In the test I write Context.MODE_PRIVATE in full, because the test class is not a Context. Context is already imported there, since the test uses it as a type.

The same cleanup covers the production code. In MainActivity, the preference reads change, and the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and M. In DataService, the bare MODE_PRIVATE constant is enough because a Service inherits it from Context, and the check against 26 becomes O. StoragePermissions gets the same treatment. DataServiceTest needs a new Context import for its todayData helper. I keep ChartUtils.getSdkInt() as it is and only name the constant it is compared against. The checks compare the same values, so the existing tests pinning the stored-data behavior are the right guard. No new test is needed.